When a Protocol is built without multi, it always takes the client's first listed UAF version. A client that lists another version ahead of 1.0 then disagrees with what checkAuthPossible and clearLocalRegistrations send. The single-version case should use 1.0 whenever the client supports it, so operations agree.

Today the constructor walks info.supportedUAFVersions and appends each name, separated by commas. Without multi, the first append ends the loop at the next element, so the result is always the client's first version. That is a problem because checkAuthPossible and clearLocalRegistrations send UAF 1.0. A client whose list puts, say, 1.1 before 1.0 would get 1.1 here and 1.0 there, and the versions would not match. I keep the multi path as it is: every version, in the client's order.

Without multi, I scan the whole list. When I meet major 1, minor 0, I reset the builder to just name(type, "1.0") and stop. For any other entry after the first, I skip it rather than break, so the client's first version stays as the fallback when 1.0 is missing. If 1.0 comes first, the result is the same as before. Tests should cover three single-version cases: 1.0 listed after another version, no 1.0 at all, and 1.0 listed first. They should also check that multi still returns the full list in the client's order.